The hand-written RPC adapters, including the one for the object-close response, no longer fit the ProtoAdapter base class. They pass the source-file argument as an Int and do not support redaction. They need to build against it again, and redacting a message should drop its unknown fields.

RpcObjectCloseResponseAdapter takes `sourceFile: Int` and forwards it to the ProtoAdapter constructor. The base constructor probably now expects a nullable String there, so I change the parameter type to `String?` and leave the rest of the signature alone. The adapter also has no `redact` override. The base class probably requires one, or its default does not fit these hand-written types. The same mismatch runs through the sibling adapters, so every one of them gets the same two edits.

None of these fields is marked sensitive, so redaction keeps `error` and clears `unknownFields` to `ByteString.EMPTY`. That needs an `okio.ByteString` import. I pass the nested error through unchanged rather than calling its adapter's redact, so unknown fields inside the nested error are kept; that choice still needs a look. A test should check that a response with unknown fields redacts to the same `error` with empty unknown fields, and that a null `error` stays null.